The purchase-finished listener is written against billing types and methods with unclear names (com.b.a.h, a(), c(), b()). That makes the purchase flow hard to read, review and maintain. I want it to use the readable billing utility API that the setup and inventory listeners are moving to. The state it records and the messages it sets after a purchase must not change.

Today PurchaseFinishedListener implements com.b.a.h and overrides a(com.b.a.k, com.b.a.m). It returns early when purchaseHelper is null. It then checks three things in order. If result.c() is true, it sets RES_ERROR with result.toString() as the message. If isRegistrationPurchase fails, it sets RES_AUTH_FAIL with the purchase_err_auth string. Otherwise it compares purchase.b() against "registered". Nothing in those names says what they mean. Even the in-code comment has to spell out "result.c() first". SetupFinishedListener and QueryInventoryListener are moving to BillingResult, Purchase and the callback interfaces, so this class has to follow. If it doesn't, it stops matching what purchaseHelper expects. I could keep the old types and add more comments, but that leaves three listeners on two different APIs.

The rewrite implements PurchaseCallback and onPurchaseFinished. It maps c() to isFailure() and b() to getSku(), and keeps the check order and state assignments exactly as they are. I also switch to getResString. That probably means MainActivity's getResourceString is being renamed, so I need to check that and any other callers. I still need a look at where MainActivity creates purchaseHelper and passes this listener to it. A test should pin down three outcomes. A failed result gives RES_ERROR with the result text. A purchase rejected by isRegistrationPurchase gives RES_AUTH_FAIL with the auth message. A null helper changes nothing.